The visual precheck code in `precheckResults` no longer compiles against the current APIs. It still calls `conversation.conversationId`, `Picchi.visualDetectionKit` and `updateVisualDetection`, but these have moved or been renamed. Precheck needs to work again, with the same behaviour as before: reuse complete attachments, run detection on the face source, and store the result on the message only if that message still has the same face source.

Today `precheckResults` maps each conversation to an `ImageState`. If a complete attachment is already there, it becomes a `Success` with no detection run. Otherwise detection runs on `getFaceSource()` with `INTERACTIVE_PRECHECK` priority. Before writing, the code re-reads the message and stores the detection only if the face source id still matches `target.id`, because the user may have changed the source meanwhile. The result is returned whether or not it was stored. The surrounding project code has moved on, which probably leaves this file stale. The conversation key is now `id`, detection is reached through `Picchi.detectionSettings`, and the message operation for storing output detection is `saveOutputDetectionResultIfAbsent`.

I am keeping the logic and swapping only the references, rather than restructuring anything. The stale-source guard and the early return for finished attachments stay exactly as they are. `saveOutputDetectionResultIfAbsent` may refuse to overwrite an existing result where the old call did not, so its semantics still need a look. A test should check three things: a changed face source skips the save but still returns the result, complete attachments bypass detection, and the map keys are `conversation.id`.